The voice group screen is hard to read and maintain. It configures the bottom sheet, restores the user list's scroll position, drives the speaking-avatar animation and requests microphone permission through calls with unclear one-letter names such as d, e, f, c and m, and through package and type names that say nothing about what they are. It should use the libraries' readable public methods and fields, the project's current logger and editor-listener callback, and the group chat user dialog. Behaviour should not change: collapsed sheet, scroll restore, speaking animation, permission handling.

Right now the activity reaches its libraries through names that explain nothing. The bottom sheet gets set up with `behavior.d(false)`, `behavior.e(STATE_COLLAPSED)`, `behavior.a(callback)` and `behavior.c(sheetCollapsedHeight)`. The user list layout manager uses `f` twice: once with two arguments to restore the scroll, once with a single argument to fetch the first child. It then uses `m(childAt)` to get that child's position. The speaking ring, an `SVGAImageView`, is driven by `c()`, `d()`, `e()`, `a(false)` and `b(false)`. The microphone permission flows go through `d.k.a.b_2`, `.d(...)`, `.a(...)` and a `permission.b` field. Nobody can review this, and the overloaded `f` is an easy place to call the wrong method.

The cause is only naming. The logic around these calls is sound, so I want to swap each call for its readable public counterpart and leave the control flow alone. For the bottom sheet that means `setHideable(false)`, `setState(STATE_COLLAPSED)`, `addBottomSheetCallback`, and `setPeekHeight` inside the layout pass. For the layout manager it means `scrollToPositionWithOffset(userListScrollPosition, userListScrollTop)`, `getChildAt(0)` and `getPosition(childAt)`. For the avatar ring it means `isAnimating`, `startAnimation`, `stopAnimation`, `setClearsAfterDetached(false)` and `setClearsAfterStop(false)`. For permissions it means `RxPermissions(this).requestEach("android.permission.RECORD_AUDIO")`, `subscribe` with RxJava `Consumer`s, and the `granted` field. The other files being updated alongside this one make the same substitutions, for example `shouldShowRequestPermissionRationale` in the match view and `Observable`/`Disposable` in the presenter. So I'm aligning this file with those rather than inventing a parallel wrapper. A wrapper layer would just add another set of names to learn.

The surrounding conditions and guards stay exactly as they are:
- The scroll restore still runs only when `userListScrollPosition >= 0`.
- The scroll capture still checks `childAt != null`.
- The speaking animation still starts only when not already animating and stops only when it is.
- In the talking flow, a refusal still re-enables `tvVoice` and shows `voice_group_speak_fail`, and so does the error consumer.
- In the join flow, a refusal still sets talking to false, and `joinVoiceGroup` still runs whether or not the permission was granted.

Several other pieces have to move with this:
- The logger import changes to `common.app.debug.log.DebugLogger`, and I'm adding a `TAG` constant for log calls.
- The editor listener override is renamed from `onActionPerformed` to `onAction`. The project's `EditorActionListener` probably declares it under that name now, and `DynamicListActivity` overrides the same listener, so its override probably needs the same check.
- Every place that opened `UserCardDialog` (tapping a type-2 message's text, tapping a type-2 item, tapping a user in the list) now calls `GroupChatUserDialog.show` with the same uid and room id. I still need to confirm that dialog's signature matches.
- I'm also adding `setMicEnabled(boolean)`, which just forwards to `setShowFloatView`. A caller elsewhere probably expects that name, and I'll check where it's invoked.

The edge cases are mostly about keeping semantics. The overloaded `f` has to map to two different methods, so I'll check each call site by its argument count. `setClearsAfterDetached` and `setClearsAfterStop` have to match the old `a` and `b` in order, or recycled avatars will blank out. The `Consumer` casts need the RxJava type so the lambdas resolve.

A test should pin down several behaviours:
- The sheet starts collapsed and can't be hidden.
- After a scroll settles and the list reorders, the first visible item and its offset come back.
- A speaking user's ring animates and a silent one's stops.
- A granted record permission sets talking true.
- A denied permission or an error re-enables the voice button with the failure toast.
- Tapping a user or a type-2 message opens the user dialog for that uid and room.